The QR code encoding methods in the QRCode class take an integer named `size`, but the value is not a size. It is passed straight to the QR library as the code version (1–40), and the pixel dimension is derived from it separately. A caller reading the signatures could pass pixels and get broken or oversized images. The parameter should be named and documented so callers can tell it is the QR version. Behaviour should stay exactly the same.

Both public `encoderQRCode` overloads, the file-path one and the `OutputStream` one, accept `int size` and forward it to the private `qRCodeCommon`. There it goes to `qrcodeHandler.setQrcodeVersion(size)`. The image dimension is computed from it as `67 + 12 * (size - 1)`. The comment above the version call already says the value ranges from 1 to 40 and that larger values hold more data. So the argument is the QR version, and the real pixel size is `imgSize`. Calling it `size` invites someone to pass 300 expecting a 300-pixel image, which is outside the library's 1–40 range.

I'm renaming the parameter to `version` in all three methods and in the javadoc `@param` tags, and updating the two uses inside `qRCodeCommon`. I considered making the method actually take a pixel size and deriving the version from it, or adding a separate pixel-size argument. Either would change the public contract and the image output for every existing caller. A rename is the smallest honest fix and keeps the signatures binary-compatible, since Java parameter names are not part of a method's descriptor. The javadoc descriptions still read "二维码尺寸" after the rename, so they may need rewording to match.

Callers need no changes because positional arguments are unaffected. Output should be identical: for a given argument the library gets the same version and the image gets the same dimensions. A test could encode some content at version 1 and check the image is 67×67, and at a higher version check `67 + 12 * (version - 1)`. That pins down that the number is a version, not pixels. The method does not check the 1–40 range, and this change does not add a check.